The static path fields in AppConfig that drive hot updates have names unrelated to what they hold. The field called sessionToken holds the gift config directory. videoDirPath holds the file that records the saved gift config version. exportDirPath, tempDirPath, voiceDirPath and others are similarly misleading. Anyone reading the download, unzip and version bookkeeping code has to trace initPaths to learn what each one means. Please rename these folders and files so each name says what it points to. Every resolved path and all runtime behaviour must stay exactly as it is now.

Right now the hot update module configures its three download flows with paths whose names have nothing to do with their contents. For the gift config, it passes downloadDirPath as the download path, backupDirPath as the unzip path and sessionToken as the final directory. It also reads and writes the current package name through videoDirPath. The hot update config flow uses updateDirPath, avatarDirPath, userDirPath and exportDirPath the same way. Per-item gift downloads use voiceDirPath, giftDirPath and tempDirPath. Taken at face value, the code looks like it stores a config version inside a video folder and a package inside a session token, which is plainly wrong.

The cause is in AppConfig and AssetsManager.initPaths. The names were assigned without regard to meaning, and the mismatch even runs through the plain cache folders. filesDirPath holds the "Image" folder, imageDirPath holds "APK", logDirPath holds "Share" and databaseDirPath holds "Video". I want every field named after its value. That gives imageDirPath, apkDirPath, shareDirPath and videoDirPath for the cache folders, and hotUpdateDirPath for the resource root. Under it go giftConfigDirPath, hotUpdateConfigDirPath and giftItemDirPath, each with a matching temp path and unzip path. The three saved-version files get their own names, for example savedGiftConfigVersionFile.

I could leave the fields alone and add explanatory comments where they are used. Some comments already try to do that, but the next reader still has to take the comment's word over the name. Another option is to wrap each path in a getter with a good name. That adds a layer without fixing the root, and callers in several files would still mix the two styles. A straight rename of the declarations, the assignments in initPaths and every use is smaller and leaves nothing misleading behind. The one awkward spot is videoDirPath, which currently means the gift config version file but should mean the "Video" cache folder. I have to retarget every use of it together, so that no reader of the old meaning is left pointing at the new one.

The values must stay byte-for-byte the same. I keep the order of assignment in initPaths, because the derived paths build on the earlier ones. giftConfigDirPath is built from hotUpdateDirPath, and giftConfigUnzipDirPath from giftConfigTempDirPath. If getResourcePath returns null, the temp paths are still null and the unzip paths still concatenate to a "null"-prefixed string, just as before; this change does not touch that. giftItemUnzipDirPath still ends with a separator and is joined to the version without one. The local File variables that create the Image and APK folders keep their names but take the renamed fields.

Besides this module, HotUpdateConfigParseManager uses several of these fields for deleting old configs and gift items, for reading the config version and for building the XML path. Those uses move to the new names too. Other callers of the removed fields probably exist elsewhere. Deleting the old declarations means the compiler will find them, so nothing can silently keep the stale meaning. Comments that still mention the old names should get a look afterwards.

A test should pin down that each path resolves to the same string as before for a fixed cache and resource root. In particular, the saved version files should land in the gift_config and hotupdate_config directories. A save followed by getCurrentGiftConfigPackageName or getCurrentHotUpdateConfigPackageName should read back the same value. The gift item existence check and configure should still resolve to the same gift_item directory.